The guide's channel row no longer builds against the shared UI layer. The design system's colour and type tokens, the general channel row style, viewport tracking, the programme title helper and the impression position type have all moved on, and this row still uses the old names and shapes. Please bring it in line with the current APIs without changing what users see or what analytics receives. Sizes and spacing per breakpoint should stay the same. The lock icon should still appear only on the first programme of a locked (upsell) channel. An impression should still be reported when a programme comes into view.

Today ChannelRow builds a GeneralChannelRowStyle with backgroundColor, contentPadding, iconSize, titleTextSize, imageWidth and firstImageWidth. It reads the title through programTitle(program), tracks impressions with trackVisibility(viewportTrackerRule = timedRule, trackOnVisibilityGain = true, onVisibilityChange = ::emitChannelClicked), and builds the position with a wrapped ProgramPosition.QuadrantPosition(index). It styles the text with content.primaryHigh and typography.rowTitle, and gates the lock on channel.isLocked. None of these match the shared code the sibling files now use, such as screen.surface and getTitle in the program bar. So the job is to port ChannelRow and keep its behaviour.

For the style, I map each old field onto its counterpart. The background becomes backgroundActive, still transparent. The responsive padding goes to logoContainerPaddingEnd. The width maps go to contentWidth and itemWidth, with the same breakpoint values and the same rowWidth, contentPadding() and cellWidth arithmetic. The square icon size becomes an explicit width and height, both 27/27/56 dp. I no longer pass the 16/16/32 title text size here. The title's size should probably now come from Theme.typography.titleS, and I need to confirm visually that this keeps the large-breakpoint look. The colour moves from primaryHigh to content.primary, and LockIcon takes customColor at the same 0.8 alpha.

For tracking, I use trackViewport(timedRule) with ViewportTransition.Enter passed explicitly to emitChannelClicked, with timedRule imported from ui.common. The old call was configured to report when visibility is gained, and the new one reports only the Enter transition, so nothing is emitted when an item leaves. I still need to check what emitChannelClicked does with the transition, so that the Enter case produces the same event as before. ProgramPosition now takes a plain Int for quadrantPosition, so I pass the index directly. The tap handler that reports both channel and program stays as it is.

The lock condition becomes channel.upsellBadging == true && index == 0. Because the comparison is still against true, a null value still counts as unlocked, which is what the existing comment promises. That comment still says isLocked, and the title comment still mentions programTitle. Both need a wording update so they don't mislead.

Tests should pin down a few things. The node tagged "channel-row-title" shows the text from getTitle, elided to one line. The lock icon appears for the first program only when upsellBadging is true, and not for null, false or later indices. Entering the viewport emits exactly one channel event with the right channelIndex and quadrantPosition. Clicking still emits the program selection. Other callers of the old helpers, and any screenshot baselines affected by the token swap, still need a look.